The doctor search results fragment no longer builds against the reworked scheduling helper, search view model and results adapter. Those now expose Kotlin-style properties and renamed operations, and the host activity's selected schedule can be null. The fragment should compile again and behave as before: it registers itself as schedule listener, toggles the paging loader, pushes updated search parameters when a speciality is chosen, and opens the schedule screen after "no slots" is acknowledged. That last step must not crash when no schedule has been selected. Other screens using the same helpers need the same treatment.

Today `DoctorSearchResultFragment` talks to its collaborators through Java-style calls. It sets itself as listener with `setListener(this)` on the `DoctorScheduleManager` and reads `searchViewModel.doctorLiveData` as a property. It turns the adapter's footer loader on and off with `setShowLoader(...)` and pushes the chosen speciality through `appointmentUtils.setSearchParams(...)`. In `onNoSlotsAcknowledged` it passes the activity's `selectedSchedule` straight into `DoctorScheduleManager.openSchedule(activity, sch, false, true)` and then finishes the activity. None of those members match the reworked helpers any more, so the file fails to compile.

The helpers changed shape. The manager's listener is now a settable property, and the schedule launcher is `startVideoVisit`, which wants a non-null schedule. Search parameters go through `updateSearchParams`. The search view model exposes `getDoctorLiveData()` as a function, and the adapter has a `showLoader` property. `SearchDocResultActivity.selectedSchedule` is nullable. `findViewById` results are also typed as nullable here. That breaks the `.apply { layoutManager = ... }` on the results `RecyclerView`, and it breaks the direct reads of `textSize`, `y` and `height` on the image and text views in the help overlay positioning code.

I'll fix each call site in place rather than add compatibility shims to the helpers. The other fragments sharing these helpers, `SearchDocResultFragment`, the care-team `DoctorSearchResultFragment` and `SearchDoctorFragment2`, are being moved to the new members too, so keeping old setter names alive would just leave two APIs. For the view lookups I'll use `!!`. The recycler view and the overlay child views are part of the layouts this code inflates or walks. A missing id there is a layout bug that should fail loudly, not be skipped quietly with `?.`. It also keeps the overlay math unchanged, since the `x` and `y` values still come from the same views.

The nullable schedule is the one spot where behaviour is a real choice. I'll wrap the launch in `sch?.let { ... }` and keep the flags as they are, `false, true`. When no schedule is selected, nothing is launched. `activity?.finish()` still runs after that, as it does today, so the user leaves the results screen either way. Whether finishing without opening anything is the right UX when the schedule is null deserves a look. Here I only keep the call from crashing on null.

The rest of `handleSearchState` is untouched. An empty page still only shows a toast and resets loading. The error branch still subtracts 25 from `pageOffset` so the same page is requested again. LOADING still shows the progress bar on the first page, and on later pages it sets `loading` and shows the adapter loader. Only the way the loader flag is written changes. The help overlay extras and directions stay the same.

A test should check that loading, success and error each leave `showLoader` in the expected state, and that the fragment ends up as the manager's `listener`. It should check that choosing a speciality sends the updated params through `updateSearchParams`. It should check that `onNoSlotsAcknowledged` with a selected schedule starts the visit with `false, true` and then finishes the activity. With a null schedule, it should finish the activity without throwing and without starting anything.